The chew render layer's mouth offset casts chewBob to double even though Java already widens it in that addition. The cast is noise that draws redundant-cast warnings. Remove it as part of a wider cast cleanup, without moving the chewed item by any amount.

Right now the layer positions the chewed item at the mouth with a three-argument offset on the pose stack. The vertical component is -0.06D plus chewBob, and chewBob carries an explicit (double) cast. chewBob is probably a float. Because -0.06D is a double literal, Java widens the other operand to double anyway, so the cast changes nothing. It is the same kind of leftover as the (float) casts in the test puppet renderer and the double cast through Object in the chicken form layer, which are being cleaned up alongside this.

Dropping the cast is better than leaving it or pulling the bob into a double local. Those options keep clutter without changing any value. Widening float to double is exact, so the offset stays bit-for-bit the same. The horizontal yaw and the tilt that follow are untouched. A test can only pin down that the item renders at the same spot. In practice the check is that the file compiles cleanly and the chew animation looks unchanged in game.